Selecting a bank should raise a support ticket, but the ticket-creation helper no longer matches the repository it calls or the result type it handles. It should call the repository's current bank-selection call and still navigate on success and report failures as before.

Today createFreshDeskTicketSuspend gets the repository from viewModel.usStocksRepository() and calls createFreshDeskTicket(bankId) on it. On Result.Success it sets navigationEvents to BankState.TicketSuccess(bankId), which lets the navigation observer hide progress. On failure it posts UiState.Failure with the error message. The repository call the helper should use for this step is bankSelected(bankId), so I am switching the helper to it. The view model keeps its own createFreshDeskTicket, which delegates here, so callers do not change.

The when over the result also needs an else branch. That matches what getBankData now does, which suggests Result probably has more variants than Success and Failure. I leave both existing branches as they are. Any other variant posts nothing, so progress would not be cleared. Whether such a variant can reach this call still needs a look.

A test should check that bankSelected receives the same bankId. It should also check that Success yields TicketSuccess(bankId) on navigationEvents and that a failure yields UiState.Failure carrying the error message on statusEvents.